The weekly digest lists birthdays this week soonest first. When two members share a birthday, their order is not fixed, so the digest can show "Yaw" before "Abena" on one day and the reverse on another. Members whose birthday falls on the same day should be listed alphabetically by name, so the digest reads the same every time and is easy to scan.

Right now birthdaysThisWeek keeps living members whose next birthday is 0..6 days away and sorts the entries with ChronoComparator alone. That orders by days to go, and entries on the same day are left in whatever order they arrive, which is probably Firestore's document order and has nothing to do with names. The blood finder in the other repository already needs the same kind of "primary comparator, then full name" ordering. It currently gets it with BloodGroupComparator().thenBy { it.fullName } and is moving to the shared app.family.SortComparator, constructed with a delegate and a kind number. I'll do the same here with SortComparator(ChronoComparator(), 8), so the tie-break on the member's name lives in one place rather than in a one-off thenBy. I'm assuming kind 8 means ChronoComparator first, then the BirthdayEntry member's fullName. That part of SortComparator still needs a look to confirm it.

I'll also update the KDoc to say "then by name". A test should open the weekly_digest deep link for a family with two members born today and one tomorrow. It should check that the digest lines come out as Abena, then Yaw, then Kofi, which pins both the day order and the name tie-break.